The injector methods for GoodBatchInventoryActivity have vague names (injectMap, injectNameMap) that don't match the fields they set, keyLabels and batchesByKey. Reading the component's injection code, you can't tell which map goes where. Method names should reflect their target fields.

Right now GoodBatchInventoryActivityInjector has injectMap, which assigns a Map<String, List<BatchInfoEntity>> to instance.batchesByKey, and injectNameMap, which assigns a Map<String, String> to instance.keyLabels. Both take String-keyed maps, so the generic names give a reader little to go on. In DaggerGoodBatchInventoryComponent the calls pair batchMapProvider with injectMap and unitMapProvider with injectNameMap, and a comment there also mentions injectNameMap. None of that says which field receives which map. I'm renaming the methods to injectBatchesByKey and injectKeyLabels so each matches the field it writes. That follows the existing pattern, where injectGoodsAdapter and injectGoods already mirror their fields.

Renaming the fields instead would touch activity code for no gain. The parameter names nameMap and map can stay; they aren't part of the call sites. Every caller has to be updated, including the component's injectGoodBatchInventoryActivity and its comment. Other callers probably don't exist, but I still need to search the project. A test should check that after injection, batchesByKey holds the batch map instance and keyLabels holds the same instance the presenter receives.